On the community/forum messages screen, tapping delete on two notices in quick succession removes the wrong row. The second confirmation removes whatever sits at the stale position, so an unrelated notice disappears. Each server confirmation should remove exactly the notice the user tapped.

Today the delete click reads the MessageBean at the tapped position and passes its id and that position to the presenter. Only after the server confirms does onNext call deleteItemMessage(position), and that calls msgAdapter.removeData(position). The position is captured at tap time. If a second delete confirms after the first row is already gone, the indices have shifted. The stale index then points at a different row, so the wrong notice is removed, or possibly none if it falls off the end.

The fix is to carry the notice itself through the round trip. The presenter takes the MessageBean, sends its id, and hands the same bean back to the view. The view removes it with msgAdapter.remove(messageBean). The contract's View signature changes to match. I still need to check how the adapter's remove matches items. A test should load three notices, delete the top two quickly, wait until one is left, and assert that it is the very same third bean.